The database helper for the warehouse data keeps the Android context it was built with in a field named just `c`. That context is used to read and write the stored schema version and to build every DAO during an upgrade. A one-letter name makes these upgrade and reset paths harder to read, and it is easy to miss what the field is for. Please give it a descriptive name that matches the constructor parameter. Nothing about creating, upgrading or resetting the database should change.

Today the helper's constructor takes a `Context context` and stores it in a package-private field called `c`. The Javadoc above the field says what it is for: `needsUpgrade()` reads the stored version through it, and it goes to every DAO built during an upgrade. The name itself says none of this. Everywhere the field is used, it appears as a bare `c`. That covers `CollectorUtils.getPref(c, PrefKeys.DB_VERSION, Integer.class)` in `needsUpgrade()`, the `putPref(c, ...)` calls that reset the version to 0 before `onCreate` and save `DB_VERSION` at the end of table creation and after a successful restore, and the eleven `new XxxDao(c)` calls inside the restore block. Readers have to scroll back to the declaration to learn what `c` is.

The fix is a plain rename of the field to `context`, so it matches the constructor parameter and the type. Other options are to keep the field and add comments at each use site, or to have the DAOs pull the context from somewhere else. Both add noise or change behaviour for a naming problem. The constructor already reads `this.context = context` once the names match, which is the usual Android pattern. Every read of the field just switches to the new name. The values passed to `getPref`, `putPref` and the DAO constructors stay the same object, so the upgrade flow, the version bookkeeping and the transaction handling stay exactly as they are.

The main risk is shadowing. The constructor parameter already has the name `context`, and that case is handled by the explicit `this.` on the assignment. Any other method or lambda in this class that has its own parameter or local named `context` would now hide the field. A use there that meant the field would quietly bind to the local instead. I still need to scan the parts of the class I am not editing for such names, including `onCreate`, `onUpgrade`, the createTable helpers and `restoreTableData`. Where one exists, I either qualify the use with `this.` or confirm that the local refers to the same context.

The field has no access modifier, so other classes in the same package, or a subclass in that package, could be reading `helper.c` directly. After the rename those would fail to compile rather than misbehave, which is at least loud. I still need to search the package for any such reference, and for test code that sets or reads the field. I also want to check comments and Javadoc elsewhere in the class that might say "c" when they mean this field, so the prose stays accurate.

I am keeping this strictly to the rename. The surrounding logic has its own quirks, such as how `needsUpgrade()` handles the stored value and how the catch block in the restore path logs and returns. Mixing a behaviour change into a naming cleanup would make the change harder to review, so those stay out of scope here.

For verification, the build compiling is the first check, since any missed reference to `c` breaks it. Beyond that, a test should pin down the behaviour this field drives. On a fresh install, creation runs all tables and then stores `DB_VERSION` in prefs. When the stored version equals `DB_VERSION`, `needsUpgrade()` returns false and nothing is recreated. An upgrade from a lower stored version restores data through the DAOs and saves the new version only after the transaction is marked successful. Such a test should pass identically before and after the rename.